Banner requests with an unknown position, such as "bottom" in lowercase, do not report BannerOnFailedToReceiveAd the way a missing key does. Any banner already on screen should stay in place and the caller should get that failure event. Banners also only clear the bottom and right display-cutout insets, so a top or left-positioned banner can sit under a notch. Finally, a banner helper created before "initialise" never picks up the shared event channel. All three should be fixed so banner failures reach JavaScript and banners stay visible on every edge.

Today requestAd reads adUnitId, adSize and position up front and catches only JSONException. So a missing key reports BannerOnFailedToReceiveAd and leaves the current banner alone. The position string is only turned into a gravity later, in getLayoutParams through BannerAdPositionUtils.getLayoutGravityFromPositionCode. That runs inside create on the UI thread, after the previous banner has been destroyed. An unknown code probably makes that converter throw IllegalArgumentException. The exception surfaces on the UI thread, outside the try, so no failure event is sent, and the old banner is probably already gone.

The simplest fix is to call getLayoutGravityFromPositionCode once during the up-front validation, throw the result away, and widen the catch to JSONException | IllegalArgumentException. Then the failure is reported through the same path as a missing key, before anything on the UI is touched. I keep the later call in getLayoutParams rather than passing the gravity through, because create's signature and the layout code stay as they are. I should still check that the converter really throws IllegalArgumentException and not some other exception for an unknown code.

While I'm in getLayoutParams, top and left safe-area insets are computed but never applied. I'll set topMargin and leftMargin too, and correct the doc comment.

The helper's callbackContext is fixed at construction. The plugin creates it lazily, so a banner requested before initialise holds a null context. I'll add a public setCallbackContext so initialise can hand the shared channel to existing helpers. The interstitial and rewarded helpers get the same treatment.

The banner test should send a request with a lowercase "bottom" position alongside the existing bad requests. It should check that three BannerOnFailedToReceiveAd events arrive. The ad-request count should also stay at one, showing the bad position never reached a load.